The quiz room activity no longer compiles after several shared classes it depends on changed shape. Counting users, checking whether an emoticon is empty, reaching the emoticon view's root layout, passing friend, postcard and notice lists to their dialogs, and storing the answer type on chat data all fail to build. The activity should build again against the current APIs and behave exactly as before. That includes the four-player minimum for game type 15, skipping whitespace-only chat that has no emoticon, and correct mail and friend-request lists. Until it builds, nothing else in the app can ship.

The activity calls several shared types through forms they no longer offer. It reads `state.userList.size` and `emoticonData.isEmpty` / `state.selectedEmoticon.isEmpty` as properties. It clears the emoticon panel background through `emoticonView.binding.layoutRoot` and assigns `mailListDialog.noticeDataList` directly. It hands `response.dataList` and a `dataList` straight to dialog setters and puts `data.answerType` into `chatData.collection` unchanged. The types around these calls have moved, so each one is now a compile error rather than a logic bug. My aim is to match the current signatures without changing what the screen does.

For the user list, `size` is now a function, so I call `size()` in the game-start guard and in both waiting-dialog updates. The guard stays `<= 3`, which still means game type 15 starts only with four or more players and shows the lack-of-player toast otherwise. The emoticon checks likewise become `isEmpty()` in both `sendChat` and `setEmoticon`. The chat rule is still that text made only of whitespace is dropped unless an emoticon is selected, and the preview is hidden when the emoticon is empty.

The emoticon view's binding probably no longer has a view with the id that produced `layoutRoot`, so I use `binding.root`. The root view is the standard accessor and is independent of ids inside the layout. I still need to confirm that the root is the same view whose background was being cleared before. If the root changed, the panel would keep a background it used to lose. The notice list on the mail dialog no longer accepts property assignment from here, so I call `setNoticeDataList` explicitly.

The dialog setters now want typed lists: `MutableList<FriendData>` for friend requests and `List<PostcardMessageData>` for postcards and notices. The response carries a loosely typed list, so I cast at the call site and import `PostcardMessageData`. One alternative would be to make the response type generic. That would ripple through every packet handler, so a local cast is the smaller step. These casts are unchecked because of erasure. If a response with one of these codes ever held other element types, the failure would appear later inside the dialog rather than here. I should check that codes 100167, 100168 and 100173 really carry postcard data, and that the friend list built above is mutable, since a read-only list cast to `MutableList` would throw once the dialog tried to change it.

`chatData.collection` is now a `Long`, while `answerType` is probably still an `Int`. I convert with `toLong()` in both answer handlers so the stored value keeps its meaning. The other chat fields set beside it stay as they are.

Other files change in step with this one, for example the food-chain chat activity, whose grid adapter arguments are being renamed and some members widened to `internal`. That reinforces that this is an API alignment pass. A test should first confirm the module builds. Beyond that it should check a few things. Game type 15 shows the toast with three users and starts with four. A whitespace-only message with no emoticon is not sent, while an emoticon with empty text is. The friend-request, mail and notice dialogs fill from their response codes without a cast failure. A correct-answer chat entry carries the answer type as its collection value.